The lazy list item lambdas in ComposeLambda cast their receiver to LazyItemScope from androidx.compose.foundation.lazy. The Compose foundation library we build against does not expose the item scope under that name; it exposes it as b_2 in the same package. These casts and the import therefore no longer match the library. The lambda branches should refer to the item scope type the library actually provides, so the file compiles and the casts succeed at runtime.

Three branches of ComposeLambda.invoke treat their first argument as the lazy item receiver: case 0, case 3 and the default branch. Each casts obj to LazyItemScope, casts obj2 to the runtime composer androidx.compose.runtime.d_2, reads obj3 as an int, and checks the receiver with the name "$this$item". The composer is already referred to by the library's short name, d_2, while the item scope still uses the long name LazyItemScope. In the foundation lazy package that type is b_2. So the import can't resolve, and a cast to a class the library doesn't provide would fail.

The fix is to import androidx.compose.foundation.lazy.b_2 and retarget the three casts to it. I keep the local variable names lazyItemScope, lazyItemScope2 and lazyItemScope3 so the rest of each branch stays untouched. I'm not adding an alias or a wrapper type. The receiver is passed in by the lazy list itself, so the cast has to match the exact class the library supplies. Before settling on b_2 I should confirm it doesn't clash with another import of that short name in this file.

The same rename is needed wherever LazyItemScope is cast in an item lambda. That includes LazyItemContent, LazyItemLambda and SellerLazyItem. Nearby UI code also still uses the long names for Modifier, Density and MutableState, and those need the same kind of update. A useful check is that the project builds and that a screen using these lazy items renders each branch without a ClassCastException.